When a customer record field is a Date or DateTime, or has a DATE or DATETIME formula return type, and it has no value, the null is still passed to the date formatter. A missing date should stay missing, with no formatting call and no placeholder in the record.

In this `when`, the Date and DateTime branches come first and have no null guard. The existing comment even notes that the date formatter receives null values. The Currency and LookUp branches below them only match when `value != null`. So a null date either throws or comes back as something the formatter invented, depending on how `encode` and `decode` handle null. I still need to check that. Either way, the record can end up with a garbage date for a field the user never filled in.

I want to keep the ordering. A DATE or DATETIME formula has to win over the field's own type, for example a Currency field whose formula returns a date. Adding `value != null` to those conditions would let a null fall through to later branches, which I don't want. Instead I'll wrap each formatter call in `value?.let`, so null short-circuits to null and the comment says so. Since the formatter should no longer see null, its parameters can probably become non-null. Other files may need changes for that, so I'll check the other callers.

Tests should cover four cases. A null Date field gives null. A null value with a DATETIME formula on a non-date type gives null. Non-null dates are still encoded and decoded as before. A DATE formula still overrides Currency formatting.